In the salon profile screen, the helper methods that handle a picked image take a parameter named `str_profile_pic`. That is also the name of the profile-picture field, even when the image is headed for the gallery. This makes the code misleading to read and easy to break. The parameter should be named for what it holds, an encoded image, with behaviour unchanged.

Right now `setImage(Bitmap, String str_profile_pic)` uses `onClickedImageId` to decide where the image goes. For `R.id.constrain` it sets the bitmap on `iv_profile_image`, writes the string into the field `this.str_profile_pic` and calls `presenter.uploadprofileImage`. For `R.id.bt_browse` it stores the string in `str_gallery_pic` and passes it to `inflateView`. That method also calls its parameter `str_profile_pic` and hands it to `presenter.uploadgalleryImage`. The parameter hides the field of the same name. So `this.str_profile_pic = str_profile_pic` reads like a self-assignment, and in the gallery path a "profile pic" value quietly turns into a gallery image. If someone later drops the `this.` qualifier, the field stops being updated.

I'm renaming the parameter to `encodedImage` in both methods and updating every use inside them. Nothing else changes: same branches, same presenter calls, same fields set, and the same quiet drop for any other id. The callers pass the argument by position, so they need no edits. This fits the other renames of misleading names in this set, such as `deleteBarbar` becoming `deleteImage`. I don't add a test because behaviour is identical. Any existing flow over both branches should still pass unchanged.